The cloud tests hard-code details of one particular local fake backend: the signed-in email "user@localhost", the display name "Local user", and a fixed storage host in photo download URLs. When the app runs against a different backend, such as another emulator, a differently configured test account, or a storage host with another address, these tests fail even though sign-in, photo upload and the profile dialog all work. The tests should check the behaviour, not one environment's literal values, so they stay valid wherever the backend runs.

Right now CloudTest pins environment-specific strings. After sign-in it checks that FirebaseAuth.getInstance().f.info.email equals "user@localhost". After a sync with a photo it expects the image path to be exactly "http://storage.localhost/customerpics/<id>.jpg". The profile dialog test looks for "Local user\n" and "user@localhost\n". None of these values belong to the app. They come from how the fake backend is set up. Reading the internal field f is also fragile. Its name is unclear and it isn't the public way to ask who is signed in.

For the sign-in test, what matters is that someone is now signed in, so I'll assert getCurrentUser() is non-null. The toast text check stays, because the app produces that string. For the photo, the real contract is that the upload lands under the customer's id in the customerpics folder and the row gets an http download URL. I'll check that the URL starts with "http" and ends with "/customerpics/" plus the id and ".jpg". The host stays free. Passing url as the assertion message makes a failure show the actual value. I'll update the comment to say the photo is stored under the customer's id. The later check that the row ends up with a BitmapDrawable stays as it is and still proves the URL can be loaded.

For the profile dialog, I won't drop the name and email checks. Instead I'll read them from the current user's UserInfoData, which means importing unnamed.UserInfoData. The email is in the email field. The display name seems to be in the field c. That name is unclear, but it's the one the old "Local user" expectation lines up with, and I should double-check it before relying on it. The test still asserts the dialog contains each value followed by a newline, so it keeps checking the layout, not just that the value appears somewhere.

The chat test expects "Guest" as the sender, which looks like the same kind of hard-coded value. It isn't: the app uses that name when nobody is signed in. It stays, and I'll add a comment saying so, so nobody later "fixes" it the same way. No production code changes. Only the test assertions, two comments and one import.